Activity request codes across the browser are bare integer literals (10 for login in the preferences screen, 8 for nested settings, 1 for the suggest screen, 19 for wallpaper picking, 7 for the tablo editor). Nothing shows which numbers are taken or what they mean, so a clash goes unnoticed and results get routed wrongly. Request codes should be named and kept in one shared place.

Today the preferences fragment starts the login screen with startActivityForResult(intent, 10). Its onActivityResult then checks requestCode == 10, but only while mAccountPreference exists. On RESULT_OK it rebuilds the account row and starts sync. Any other result just hides the progress indicator. The link between the start call and the check is only a comment saying "Request code 10". The same literal-based pairing appears in SettingsActivity, SuggestActivity, WallpaperUtils and HomePageTab. Nothing stops two features from choosing the same number, and since the activities route results by code, a clash would quietly send one screen's result to another handler.

I'm pointing both the start call and the check at ActivityResult.CreateAccountIntent, a named constant in the shared utils class that the other files also use. That way the pair can't drift apart and every allocated code is listed together. A private constant inside this fragment would not show collisions with other screens, so it isn't enough. Behaviour must stay the same, so the constant has to keep the value 10, because other code probably still matches on it and that needs a check. The comment gets updated to name the constant. A test should pin down that a RESULT_OK return under this code rebuilds the account row, and that other codes are ignored.